The booking base activity still relies on the in-house `util.ListUtils` helper to pick the last date entry. Other screens are moving off that helper too. I want this class to use the standard Kotlin collection calls instead, so the helper can eventually be dropped. The extras handed to the next booking screen must stay exactly as they are today.

The activity has two launch paths. Both compute `dates?.let { ListUtils.last(it) }`. The first puts the `initialDateTime` and `finishDateTime` of that entry into "INITIAL_DATE_TIME" and "FINISH_DATE_TIME". The second puts the whole last entry into both extras. When `dates` is null, the safe call already yields null, so both paths put null extras. `ListUtils` is its only remaining reason for the import. I plan to call the standard `last()` on the list in all four places and delete the import. Using the standard library directly keeps this class in step with the other call sites dropping the helper, such as `merge` becoming `plus` and `elementOrNull` becoming `lastOrNull`.

The edge case is an empty list. Kotlin's `last()` throws on an empty list. I still need to check what `ListUtils.last` did there. If it returned null, `lastOrNull()` is the faithful replacement. I also need to check whether `dates` can ever be empty at these points. The null case and the second path's whole-entry extras stay as they are. A test should pin down the extras for a multi-entry list, for a null `dates`, and for whatever the empty-list behaviour turns out to be.